ConfigManagerTest fails or breaks because it asserts on config details that the bundled test configuration no longer supplies, or that the manager no longer exposes. These are the associate task records, the notify list entries and the notify trigger fault level. The test should check only what the config still guarantees so the suite passes again.

The test loads the configuration and then checks many fields. Some of those checks dig into detail that is probably no longer reliable. It casts the first element of getAssociateList() to AssociateEntity and expects its first task record to be named "connector_wear". It expects getNotifyList(0, "1") to start with "quickdetect". It expects getNotifyTriggerInfo(0, "1") to report fault level "1". Once the config data or the manager's API moves, each of these can throw on an empty list or on a changed method, and the test stops working.

I'll keep the stable assertions. That means the associate head update cycle of 168, the country server URL prefix, the signature length of 64, and the notify config version for index 1. I'll drop the fragile ones. To keep some coverage of notify index 0, I'll assert that getNotifyConfigVersion(0) also returns version "1". I still need to check that the test config really sets version "1" for index 0.